In AccountViewModel, the read-only accessor for the user type is named getUserType2. The trailing "2" makes no sense and makes callers like AccountFragment harder to read. The accessor should have the plain, expected name. Unclear parameter names nearby should be made readable too. Behaviour must not change.

AccountViewModel holds a mutable userType field. It is exposed as LiveData<Integer> through getUserType2. There is no getUserType alongside it for the suffix to set it apart from, so the "2" only adds noise. The private postUserType helper calls the field's postValue. It uses postValue because it runs on an io thread, and several posts coalesce to the last value. Its parameter is called integer, which says nothing about meaning. I am renaming the accessor to getUserType and the parameter to type. This is a pure rename: the same field is returned and the same postValue call is made.

The accessor is public, so every caller has to move with it. AccountFragment observes it in onCreateView and needs updating. Other callers probably exist and need a search. While I am in AccountFragment I will also clean up the similar names there. FiltersViewModel's getUserSettingFilter2 gets the same treatment, and the arg0 parameter in onNothingSelected becomes parent. Tests need no new behaviour checks. The build compiling, with observers still receiving userType updates, is what confirms the rename.